The channel query task still opens every cursor through a query helper in the composables helper class. That ties the database layer to a UI-side utility and keeps an import alive that the data code should not need. The wider aim is probably to retire that helper. I want ChannelQueryTask, and the sibling query tasks that read the same way, to open cursors through the data layer's own query routine. Column mapping, return types, cursor closing and query release must behave exactly as they do now. The class documentation should name the routine actually used.

Today every branch of ChannelQueryTask.call(), from case 0 through 12 plus the default that also covers 13, does the same thing. It casts holder.h to TalbeFenDatabase_Impl and passes it with this.query to AppHelpers.queryWithSqlQuery. It then maps the rows, in most branches after resolving column indices with CursorUtil.getColumnIndexOrThrow, and closes the cursor in a finally block. Some branches, such as 2, 6 and 7 to 12, also call this.query.release() in their finally. The class comment says the cursors come from AppHelpers.queryWithSqlQuery. AppHelpers is the only thing the import of composables.AppHelpers serves here.

The problem is the dependency, not the behaviour. A query task in the data layer reaches into a composables helper just to run a SqlQuery against the database. That helper is probably going away or being reduced, and the sibling tasks (RecentlyWatchedQueryTask, ChannelGroupQueryTask, MovieQueryCallable, DatabaseTask) depend on it in the same way. I plan to point every cursor-opening call at l0.d_2.H, which takes the same two arguments: the database and the query. The name is unclear. It is the routine the other query tasks are being moved to, and those already pull helpers from the l0 package, such as c_2.O for column lookup. Using one routine everywhere keeps the data layer consistent.

I could keep a thin forwarding method in AppHelpers so the call sites need no edits. That would leave the composables dependency in place, which is what I want gone. I could also open the cursor directly on the database object in each branch. That would copy whatever the shared routine does around the query into fourteen places, and any detail I got wrong would give quiet differences between branches. Calling the shared routine directly at each site is the smallest change that removes the dependency. Once the last call is gone I drop the AppHelpers import. CursorUtil and the other imports stay, because the mapping code still uses them.

Edge cases stay as they are. The cast to TalbeFenDatabase_Impl happens before the call, so a holder.h of the wrong type still throws ClassCastException before any cursor exists. Each try/finally keeps its cursor close and, where it has one now, its release. Case 4 still reads position 0 by index. Cases 3 and 7 to 11 still return a single ChannelEntity or null. I need to make sure l0.d_2.H accepts a TalbeFenDatabase_Impl and this file's SqlQuery type, and that it returns an android Cursor. It should also add no extra closing or releasing of the query, which would interfere with the finally blocks. That still needs a look.

Beyond this file, the same swap goes into RecentlyWatchedQueryTask, ChannelGroupQueryTask, MovieQueryCallable and DatabaseTask case 17, each dropping its AppHelpers import. In MovieQueryCallable the database cast and its comment have to name the type the new routine expects. I also update the doc comment in ChannelQueryTask so it names the routine actually used.

A test should run each type code against an in-memory database with a few channel rows. It should check that the list and single-entity types return the same mapped values as before. It should confirm the cursor is closed on a normal return, on a null return, and when mapping throws. It should check that release happens only in the branches that do it now, type 13 included through the default. A build check that nothing in the data package still imports composables.AppHelpers would pin the dependency goal.